Several method and constant names in the tool are misspelled: GetInstence, isRuning, ParesParam, putComplent, SetIpPanelEnalbe, MSG_TITLE_WARING. They make the code harder to read and search. They should be spelled correctly everywhere they are declared and used, including the tests, with behaviour unchanged.

The misspelled identifiers are spread across several classes. DlgConf exposes its static dialog reference through GetInstence and has private putComplent and SetIpPanelEnalbe helpers. ToolServer has isRuning, Main has ParesParam, and GuiLang declares MSG_TITLE_WARING. The fix is a pure rename. Bodies stay as they are, so GetInstance still just returns m_instance, and isRunning still checks dis and dos. Because the public names change, every caller must follow in the same step or the build breaks. ActTool's GetDlgParent and its activation path call the dialog getter and the server check, and DlgConfTest polls the dialog getter. I rename rather than add correctly spelled aliases, because aliases would leave two names for one thing.

There is nothing new to test. The existing dialog test only has to compile against GetInstance and keep waiting for the dialog to show before checking the labels. Any other users of MSG_TITLE_WARING probably need a search too.